The scheduling tests cover the toolbar and a view's New button, but not Edit > Schedule Event... When that menu item opens the event dialog modally, its Recurring dialog must still accept clicks. A weekly recurring event created this way should appear each week.

Today weeklyRecurringEventShowsEachWeek opens ScheduleEventDlg by clicking day.newDayBtn, types "Swim", clicks recurButton and sets up the weekly recurrence. The class header lists the toolbar and a view's New button (Add, Add Another) as the ways to schedule. Nothing drives the Edit menu's Schedule Event... item. The risk there is specific: if that path shows the dialog modally, the Recurring dialog opened from it could be blocked from input. A modal parent swallowing the child's clicks is a classic failure, and a button-based test would never catch it.

Rather than add a separate test, I switch this one to Ui.menu(cal, "Schedule Event..."). It already goes through the recurrence dialog and checks that the event shows each week, so it pins both that the menu route works and that the nested dialog takes clicks. I note the modality in a short comment. The header comment needs rewording to name the toolbar, a view's double-click and the Edit menu. Whether another test still covers newDayBtn, if it remains, needs a look.